Every JS bridge method repeats the same steps: parse the params, check the required keys, return early on failure, and pick how to answer. PlayAnimation and its siblings should share one pattern so behaviour stays consistent and fewer mistakes creep in.

Right now PlayAnimation parses param, checks for "url" and, if it is missing, sends the failure through the callback. Otherwise it starts liveRoom.playEffect and returns a "playing" result as plain JSON. The callback is kept for the later "ended" notice. The sibling methods repeat the same parse-and-check block, each with its own return. I am moving all of them onto one entry point that takes param, the body as a lambda and the required keys. The tricky part here is how the answer goes out. The callbacks in ShowChuanYunJianBroadcast or GameCompetitionAction can simply send every outcome. This one cannot, because sending the "playing" result would fire the callback before the effect finishes. So it needs a failure-only send, which AddClientFilter needs too, since its callback receives filtered links.

A test should check that a missing "url", and probably a null or malformed param, reaches the callback as a failure. With a valid url, the call should return "playing" as JSON, and the callback should fire once, when the effect ends, with ended set to true.